Keyboard settings for text fields are built in each screen by calling unclear members on KeyboardType and by constructing KeyboardOptions directly. This makes it hard to tell which keyboard a field gets. Each field should name its keyboard type, IME action and options plainly, from one shared place.

In this status text code, the keyboard type comes from KeyboardType.iF.RemoteActionCompatParcelizer(), reached through a companion held as KeyboardType.MediaBrowserCompatCustomActionResultReceiver. The options are then built with new KeyboardOptions(0, null, keyboardType, 0, 123). Nothing in those names says which keyboard this is. I read it as the email type, because the email field in GetProtectionKt uses the same member. The PIN screen, the detail screen and GetProtectionKt repeat this pattern with other unclear members for number-password, text and IME actions. I want one small helper, KeyboardOptionValues, with named accessors such as email(), text(), numberPassword(), imeNext(), imeDone(), defaults() and options/copy wrappers. Every call site then reads plainly.

Here I pick email() and route construction through options() with the same arguments, including the trailing 123 default mask. I also retype the unused companion local to KeyboardType.Companion. A test should check that this field's options still carry the email keyboard type and the same defaults as before.